Many Robolectric test classes start and stop the backend stub with identical copy-pasted code: a static BackendStub field, a @BeforeClass method calling LauncherTestSupport.startBackend(), and an @AfterClass method calling stop(). The duplication is noisy and easy to get wrong in new tests. Each test class should get a running backend for its whole run, and have it torn down afterwards, by declaring it once instead of repeating the lifecycle methods.

Today this notification-list test, like BillCardTest, ServiceOrdersTest, PaymentFeedbackErrorActivityTest and several others, keeps a private static BackendStub. It starts the stub in a @BeforeClass method through LauncherTestSupport.startBackend() and stops it in @AfterClass. Tests that need a clean state call backend.reset(); here that happens at the start of theNotificationsAreListedByPriorityAndACampaignOpensItsPage. The same eleven lines appear in every class. A JUnit class rule fits this start/stop pairing. It wraps the class's execution, so the stub is stopped even when something fails after it starts, and each test class shrinks to a single declaration. I am putting the rule in LauncherTestSupport as a nested Server type, probably extending ExternalResource, which already owns startBackend(), and it exposes the started stub as a field named backend.

Tests that reset the stub now call server.backend.reset(). The BackendStub, BeforeClass and AfterClass imports go away and ClassRule is imported instead. The field must be public static final, because JUnit rejects non-public @ClassRule fields. The rule's before() needs to propagate startup exceptions the way startBackend() does now, and after() must cope with a backend that never started. Every other class using this pattern needs the same conversion. The existing tests running green with a stub started per class is the check that matters, along with the stub being stopped between classes so ports don't collide.